When a product reaches the product screen from the host app's timetable, the journey carries an origin and destination but names no ticket quantity. Pressing continue on such a product should not proceed silently or fail vaguely. The quantity field should show the server's own quantity message, for example "Bitte wählen Sie 1 bis 10 Tickets.", so the customer knows what range is allowed and can fix the input before buying.

The existing product fragment test only checks the formatted price in the navigation bar. A timetable journey is a different path. The host builds a RenteroMobileShopProductData with a product id, a type code, an origin RenteroMobileShopLocation and a timestamp, and the destination comes through getTMSDestinationLocation, which returns the mticket-side RenteRoMobileShopLocation type. No quantity is set. Probably the product fragment today assumes a quantity is always present. Or it validates against a local default instead of the limits and message the server sends. Either way the customer never sees the server's quantity wording. I want validation of the quantity field to use the server-supplied message whenever the journey leaves quantity empty, and not to make up a default quantity. A made-up default would hide the problem and could sell the wrong number of tickets.

Other files need changes too. These include the fragment's handling of a missing quantity and the mapping from the plugin's product data into the shop intent. The exact places still need a look. The test should pin down the behaviour end to end. It should show the fragment via RenteroIntentBuilder.showProduct, settle, click btn_continue, and assert that the "quantity" field's error message equals the server text exactly. The destination override covers the timetable case, where the destination is supplied separately from the constructor.